In AccountHelper.combineAccountName, the formatted holder name is held in a variable called n2, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. Similar cleanup is happening in other files.

Today combineAccountName formats holderName through StringUtils.formatName, or uses an empty string if holderName is empty, and stores the result in n2. It then returns "account/name" when both parts are non-empty. It returns the name alone when account is empty, an empty string when both are empty, and account alone otherwise. The name n2 hides that this is the formatted holder name, so a reader has to trace it back to the assignment. I'm renaming it to formattedName. It is a local variable, so no callers or other files depend on it.

This is a pure rename. Every branch and every StringUtils.isEmpty check must stay as it is. The existing edge cases, such as an empty account with a non-empty name, or formatName returning an empty string, must keep their current results. The same renaming pattern appears in the other files, and I'll keep it rename-only there too. A test should check all four outcomes of combineAccountName and confirm they are unchanged.